The fragments keep their ButterKnife Unbinder in fields with arbitrary numeric suffixes, such as unbinder14 in PurpleExamineFragment, unbinder15 in TabFiveFragment and unbinder7 in TabOneFragment. These numbers carry no meaning and make the fragments inconsistent. The field should have one plain, uniform name in every fragment.

In PurpleExamineFragment, onCreateView inflates the layout and stores the result of ButterKnife.bind in unbinder14 before initViews and initListeners run. onDestroyView then calls unbinder14.unbind() exactly once. The behaviour is correct. The problem is only the name: the suffix means nothing, and it differs from fragment to fragment, which is confusing when comparing them or copying the pattern. TabFiveFragment uses unbinder15 and TabOneFragment uses unbinder7, so I am renaming all of them to unbinder together.

This is a pure rename. It changes the declaration, the assignment in onCreateView and the unbind call in onDestroyView. The ordering comment, with bind before initViews and initListeners, and the single-unbind pairing stay as they are. The field is package-private, so I still need to check whether anything in the same package reads unbinder14 directly; compiling will catch that. No test is needed beyond a build and checking that the fragment still binds and unbinds across a view recreation without throwing.